The e-mail sign-in flow still lacks two screens: setting a new password during sign-in, and the forgot-password e-mail form. Their controllers cannot yet reach the navigation actions in res/xml/email_login.xml (pop back to sign-in, signup profile, password reset, error message, OTP), so users cannot complete these steps.

CommonIds holds shared navigation ids as static final ints mapped from R.id. So far it only covers the OTP actions (retry, resend, cancel). I am wiring EmailLoginNewPasswordController (P2.2) and EmailForgotPasswordController (P2.7) into the account graph, and "app://email" now goes to EmailLoginHost. Both controllers navigate through the email_login.xml graph. For the new-password screen I expose the pop-up target emailLogin plus actionSignupProfile, actionPasswordReset and actionErrorMessage. For the forgot-password form I expose the action to the OTP password screen plus retry and resend ids. I keep them in CommonIds so the controllers use one place for ids, and I tag each group with its P-number and graph file.

The forgot-password retry and resend both point to emailChangePasswordUnknownError. That is unclear to me and still needs a look against the graph before I rely on it. A test should check that each id resolves to an action or destination in email_login.xml, that the OTP transition is reachable from emailForgotPassword, and that the new-password screen pops back to emailLogin.